Item-type codes such as 31 for identities, 21 for ID cards, 11 for credit cards, 51 for 2FA and 1 for logins are written as bare numbers across adapters, models and presenters. Each type should be referred to by one shared named value, so the codes stay consistent and readable.

Right now IdentitiesAdapter builds its EditModeItemEvent with accountType(31). IdentitySettingsModel, IdentityDetailModel and EditIdentityPresenter also write 31 into JSON payloads. The same pattern repeats for ID cards with 21, credit cards with 11, twofas with 51 and logins with 1. Nothing ties these literals together, so one typo or a future change to a code would quietly send the wrong type to the server or to the edit-mode event handling. MykiSocket already sits in the api package and is the object that emits these payloads. That makes it the natural owner of the codes, better than a new class or per-feature constants that would scatter them again.

I'll reference MykiSocket.ACCOUNT_TYPE_IDENTITIES here and the matching constants elsewhere, adding the import where it is missing. The values must equal the current literals exactly so the server protocol stays unchanged. A test should assert that each constant equals its old number. Some comments mention the raw numbers, and the one in EditIdCardPresenter says UpdateShareIdsEvent carries 11. Those still need a look so they stay accurate.